Two gift-coupon tests in BossToolsTest each spell out the same eleven-step setup before they check anything. Each logs in as the boss, opens the discount manager and starts a gift coupon. Each then types the same activity name, discount, gift, threshold and count, picks today for both dates, and sets a per-user limit. The only difference between them is that limit. The duplication hides what each test is about, and any change to the form has to be made twice. The tests should state just their differing input, and their behaviour should stay the same.

Both perUserLimitAboveTheCountIsRefusedWithTheServersMessage and giftCouponForSelectedGoodsWithNoneChosenIsRefusedByTheServer repeat the same opening. They log in with BOSS and BOSS_PASSWORD, tap discount_manager and add_gift_coupon, and type 买门送门锁, 168, 不锈钢门锁一把 and 2000. They call pickToday on both date fields and type 5 into edit_ticket_num. They differ only in the value typed into edit_must_num: "6" in the first test, "1" in the second. After that point they go separate ways. One commits and expects the "领取限制不能大于券数" toast, then corrects the limit. The other taps rb_part before committing.

I will pull the shared prefix into a private helper that takes the per-user limit as a string and ends right after typing it. That way each test keeps its own next step in plain view. The helper won't tap tv_commit or rb_part. I'm not parameterising further, for example on the ticket count or the dates, because nothing varies there. Extra parameters would only make the callers harder to read. A short doc comment on the helper should say what coupon it fills, since the test bodies no longer show it. The helper should sit beside pickToday with the other private helpers. The same kind of cleanup is going into the other test classes, so the style stays consistent.

The order of steps must be preserved exactly. The UI flow depends on it: the dates come before the counts, and the per-user limit is typed last. The tests' later steps rely on the form being in the state the helper leaves it. The first test's follow-up of retyping edit_must_num to "1" still works the same way. Nothing about assertions changes. The check is that both tests still pass unchanged, which confirms that the helper reproduces the old sequence faithfully.